The formula interpreter fails in three separate cases. A formula that writes the AND operator without surrounding spaces, such as SAL=2000.AND.NOME='JOSE', does not evaluate. A data provider that returns a null value for a field breaks evaluation of that field when it should yield null. A log entry whose form code was never set cannot be read back from its own JSON. All three should work, and the tests should cover each one.

In the interpreter, the AND operator is rewritten to "&&" with no surrounding spaces. When the source has no spaces, as in 2000.AND.NOME, the result is 2000&&NOME. A later pass treats "&NAME" as a variable marker, and it probably picks up the second "&" together with NOME, which corrupts the expression. I could make that later regex aware of "&&", but emitting " && " is the smallest fix and leaves the marker rule alone. OR becomes "||" and has no such clash. The test formula also adds IF(NOME = '(', 1, 2). That probably checks that a parenthesis inside a string literal does not upset the balance check. With SAL 2000 and NOME 'JOSE' the sum should be 3.

For complex-type fields, the variable lookup calls property.toString() when it writes the log variable, so a null property throws. It should log "NULL" and return the null. The test registers a provider named "vazio" that returns a single null and asserts that eval("SALARIO") is null. PayrollLogEntry.fromJson calls getAsJsonPrimitive("CODFORM").getAsString(), which fails when CODFORM is JSON null. It should map that to a null form code, and the javadoc should say so. The test evaluates SAL, sets a value on the current log and round-trips it, expecting a null code. Separately, loadTemplate should close its stream with try-with-resources.